The keyboard-hiding code calls setSoftInputMode with the bare number 3. Nobody reading it can tell what behaviour is meant without looking up the Android docs. The call should read as the intended "always hidden" keyboard state, with no change in behaviour, so later maintainers can see what it does.

At the end of this method the code gets the InputMethodManager from parent and hides the soft keyboard using the decor view's window token. It then calls parent.getWindow().setSoftInputMode(3). The value 3 is the framework constant for SOFT_INPUT_STATE_ALWAYS_HIDDEN, so the code is correct but hard to read. Someone could take it for an adjust mode or think it was chosen by accident.

I'm replacing the number with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and adding the import for android.view.WindowManager. I'm not turning it into a local constant because the framework already gives the name. The value is the same, so nothing changes at runtime and no new test is needed. The same cleanup is happening elsewhere at once: SDK level 11, the Toast duration 1 and the density value 160 are also being replaced with their named constants.